UI listeners and handlers show their toasts through a helper class named CommonUtils2. The odd, numbered name is unclear and makes the shared utility harder to find and use. Toast calls should go through a plainly named CommonUtils, and every screen should show the same messages as before.

CategoryItemClickListener imports com.fenvatec.android_jsj.common.CommonUtils2. Its else branch calls CommonUtils2.showToast with the category's context and the "列表不存在，请先查看其它科目。" message. The same pattern appears in many handlers and listeners in the ui package, including FeedbackRecordHandler, GenderHandler, SubLoadHandler, TitleHandler and ReplyLoadHandler. What I want is one plainly named utility, CommonUtils in the same package, with a showToast(Context, String) that callers use. I'll keep the same call shape instead of adding a wrapper or alias, so each call site needs only its import and class name changed.

CommonUtils itself needs a look to confirm it declares a matching static showToast. Once the rename is done, any leftover import of CommonUtils2 should be found. Behaviour stays the same: the branch conditions and message strings don't change. A quick check should confirm the project compiles and that the missing-list branch still shows that exact toast text.